The pull-up attachment tests for the 2022 and 2023 expense screens each build the same fourteen receipt attachments inline with a duplicated loop. Seeding a document with attachments should live in one shared place, so both tests stay in step and new tests can reuse it.

In Expense2022Test, aPullUpListsTheNextAttachments adds attachments to the seeded document itself. It loops from 1 to 14 and puts a LinkedHashMap with attachmentid, attachmentname "receipt" plus the index plus ".jpg", and attachmenttype "jpg" into d.attachments. Expense2023Test carries the identical loop. ExpenseTesting already collects the shared helpers, such as onlyDoc, seed and rowWith, so the natural fix is a static helper there that takes the Doc and a count. A fixed fourteen would suit these two tests only, so the count stays a parameter.

The helper has to keep the same key order, the same 1-based numbering and the same string ids, so the tests still see receipt1.jpg and the rest exactly as before. The LinkedHashMap and Map imports then become unused here and go. In the 2023 test only LinkedHashMap goes, because Map is still imported there and probably used elsewhere. The existing assertions about the pulled-up list stay as they are and should still pass unchanged.